In the chat screen, the "more" menu button shows even when the conversation target is the current user, which makes no sense. Also, conversation click handling (e.g. avatar taps) is meant to be handled by this screen, but the listener can be left pointing at a previous screen or at a destroyed one. The button should be hidden for self-chats, and taps should always reach the screen currently visible.

In the branch that shows the normal conversation chrome, ivMore is always made visible. When targetId equals UserSession.getUserId(), the "more" actions (report, block and so on, probably) have no meaning, so I hide the button in that case and leave topBg, icHeartConver and the bottom layout as they are. The conversation click listener is a global setting on RongIM. If it is registered only once, another chat activity stacked on top can replace it, and destroying an activity leaves a listener that points at a dead activity.

I re-register with RongIM.setConversationClickListener(this) in onResume, so whichever chat is in the foreground owns clicks again after returning from another one. In onDestroy I clear the listener only if RongConfigCenter.conversationConfig().conversationClickListener is this same instance. That way, finishing an older activity does not wipe a newer one's listener. Any earlier one-time registration elsewhere probably becomes redundant and needs a look.

Tests should check that:
- the button is hidden for a self conversation;
- clicks route to the resumed activity;
- destroying a background activity keeps the foreground listener in place.